Tapping certain buttons on the menu screen opens the same screen twice. Several click handlers start an activity, do some work such as a database write, a file write, a background task or an animation, and then start the very same activity class again. With the standard launch mode this stacks two identical instances, so the user has to press Back twice to get out. Each tap should open its target screen exactly once. All the other work a handler does, including animations, toasts, database and file steps, should stay as it is.

In ActionClickListener5, several switch branches follow the same pattern. One branch builds an intent from m_2.c() and points it at UuehzcckcyiimzuenActivity. Others build plain intents for MtlbkhpzdboufochpjyywftgvqActivity, YovivbcetvcuankwnyswulsvbActivity and CivbfxqxlbmxfzbkumxActivity. Each one calls startActivity, runs some intermediate work, then builds a secondIntent naming the same class and calls startActivity on it again. The comments around those calls already describe the effect: with the standard launch mode, two instances go on the back stack. The same pattern appears in ActionClickListener, DatabaseClickHandler, DataActionListener, SecondaryClickListener, ButtonClickListener2, TaskClickListener, TrashActionListener and the other handlers, so the fix has to be applied consistently across all of them.

The cause is simply the second start request. Nothing conditional guards it, so every tap produces two. I could change launch behaviour instead, either with singleTop in the manifest or with FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. I would rather not. A manifest change affects every way those activities are entered, not just these taps. The second request is also issued in the same click, right after the first. The first activity is probably not on top yet at that moment, so singleTop might not merge the two reliably. Dropping the duplicate call states the intent directly: one tap, one launch.

I keep the first startActivity in each branch where it is, because that is the launch the user expects. Everything between and after the two calls stays in its current order. That covers the DualToastRunnable posts, the executors that are run and shut down, the FileWriter write, the secondFile construction, the text replace and the rotation and scale animations. The secondIntent objects still get constructed but are no longer started. I'm leaving them for now to keep the change narrow, and they can be tidied later. In ActionClickListener, the fadeIntent built by ViewUtils.fadeIntent is in the same position: it targets the same class as the last launch, so its start goes too. The translate animation after it still runs.

The comments need care. Several describe the double launch, and they become false once it is gone, so they go. Others mention "the launches below" or say a write failure "does not stop the second launch or the final scale", and those should now refer to a single launch and to the final scale only. The comment saying the second runnable runs "after both launches" is wrong now and goes as well. The summary comment in TrashActionListener that says it "starts another activity twice" is dropped.

There are a few edge cases. In the file-write branch the IOException is still caught and printed, and the final scale still follows, so a failed write changes nothing about navigation. In the branch that uses m_2.c(), the intent it returns is still retargeted by setClassName before the single start. I should also check the remaining files in the project for the same pattern, because the handlers I have looked at are probably not all of them.

A test should click each affected branch, for example under Robolectric, and read the started activities. It should assert that exactly one intent for the expected component is recorded and that no second one follows. It should also confirm that the side effects survive: the database rows are inserted, the files exist with their written content, and the toasts and view animations still happen. That way removing the duplicate launch cannot silently remove any of the work around it.